When a user saves their cash-out account on the change-account screen, the request URL carries the session token, the ID number and the bank account number as query parameters, so they end up in request logs. These values should go in the request body, and saving should still succeed and show the usual success toast.

Right now ChangeCashActivity builds the update_cash_info URL by string concatenation. It appends userId, token and mode unencoded, and every account field run through Uri.encode. It passes JSONRequestPost a TreeMap that is never filled, so the body is empty. Anything that logs URLs therefore records the token, identityId and accountNum. I'll put every field into the map instead, post to the bare URL, and send the map through ChangeUtil.Map2Json. Uri.encode is then no longer needed, and neither is the Uri import. I'm switching to StringRequestPost. I still need to check that it sends the map as a form body, that the backend accepts these fields that way, and that the response handler still parses what comes back.

The test should seed a second user with a copy of an existing cash account and open the screen. It waits until the saved account number appears in et_bank_num, notes the log length, clicks bt_save, and waits for "保存成功". Then no new log line may contain the account number, the identityId, or the user's token.